In the hospital search screen, the A–Z index bar on the side can come out with collapsed letters and a touch mapping that does not work. This happens when the data arrives before the bar has been laid out. The letters should always fill the bar evenly, and touching a spot should select the right letter, whenever the data loads.

Right now getIndexView divides hos_linear_index.getMeasuredHeight() by indexStr.length. It uses that value as the fixed height of each letter's TextView. The onTouch handler also uses it to turn the touch y into an index. If the data lands before the first measure pass, the measured height is 0. The letters then get zero height, and y / height divides by zero. The float result is probably infinite, and casting it to int clamps it to a value far out of range. The disease search screen builds its index the same way and needs the same fix. Other screens should probably be checked for this too.

I'll give each letter a height of 0 with weight 1, so the LinearLayout shares its height among them whenever it gets measured. That should hold as long as the container is vertical, which is worth confirming. The touch handler then works out the index from v.getHeight() at the moment of the touch. One option is to wait for a layout listener and re-measure, but that only defers the problem and still fixes the sizes. Touches above or below the bar can still produce a negative index or one at length or beyond. The existing bounds handling needs a look. A test should load data before layout, then check that the letters have equal non-zero heights and that a touch in the middle maps to the middle letter.